The subscribe button in the premium pack offers view sets its title and price through `titleView` and `subtitleView` accessors on `TwoTextsButton`, and these are no longer reliable to use. The subscribe text and the price should still appear on that button, and the price should still hide when it is empty.

In `OffersViewBinder`, when `subscribePrice` is non-null, I hide the plain subscribe button and fill the two-text button. Today I reach its texts through `twoTextsButton.titleView` and `twoTextsButton.subtitleView`. Other files in this change move view lookups onto plain `R.id` resources, for example `MediaImage` switching from `R.IdResource` to `R.id`. So I will look the two text views up by their ids, `R.id.textview_twotextsbutton_title` and `R.id.textview_twotextsbutton_subtitle`, using `findViewById<TextView>`. I am not adding new accessors to `TwoTextsButton`, so I don't depend on its Kotlin properties at all.

Everything else stays as it is: the enabled state comes from `subscriptionMethod.enabled`, the button becomes visible, and an empty price still goes through `setTextOrHideIfEmpty`. I still need to check that the `TwoTextsButton` layout really uses those two ids and that `TextView` is imported here. A test should bind an offer that has a price and check the title text and the subtitle. It should also check that the subtitle hides when the price is empty.